The helper constants store audio settings and UI colours as bare magic integers such as 16, 2 and -16711936, which nobody can read or check. MainActivity also repeats 44100, 1764, 2 and request code 1 instead of using the shared values. Make these readable and defined once, with no change in behaviour.

Today RECORDER_CHANNELS is 16 and RECORDER_AUDIO_ENCODING is 2. Those are the numeric values of AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, so I can refer to the framework names directly. The colour constants are signed ARGB ints. -16711936 is Color.GREEN, -65536 is Color.RED and -3355444 is Color.LTGRAY. The other two match no named colour, so I write them as hex literals: -12272732 is 0xFF44BBA4 and -6381922 is 0xFF9E9E9E. Because the literals exceed Int range, they need .toInt(). The framework fields are compile-time constants, so they can still back const vals. The values stay exactly the same.

The constants only help if callers use them. MainActivity still hardcodes several values: 44100 in getMinBufferSize, in the AudioRecord constructor and in the countRefresh calculation, 1764 for fftBufferSize, the byte factor 2 in blockSize, and request code 1 in requestPermissions. I replace each with RECORDER_SAMPLE_RATE, BLOCK_SIZE_FFT, BYTES_PER_ELEMENT or REQUEST_AUDIO. That way the permission result handler and the request agree on one code. A check should confirm that the colour and format constants still equal their old numbers.